The address manager screen no longer builds. It refers to the address list adapter, the adapter's edit-click callback and the shared activity-launching helper by names and methods that do not match what the project provides. Other screens call that helper inconsistently too, under several different method names. The app should compile again. Opening the address manager should still list addresses, let the user tap a row's edit control to edit that address, and open the add-address screen with no extras from the "add new" button. Nothing the user sees should change.

Right now the address manager activity imports `AddressAdapter` and `ActivityLauncher`. It builds its list with `new AddressAdapter(getApplicationContext(), addressList)`. In the network callback it registers an edit handler through `setOnEditClickListener` with an `AddressAdapter.OnEditClickListener` that overrides `onEditClick(View, int)`. On `R.id.btn_add_new` it calls `ActivityLauncher.launch(...)` with an empty `BasicNameValuePair` array. None of these names lines up with the adapter class `AddrAdapter` and the navigation helper `ActivityNavigator` that the project uses. That mismatch is why the file fails to compile. The helper is also called through `launch`, `start` and `startActivity` in different activities, which suggests callers drifted apart rather than one method being renamed.

I'll point the adapter import, field type and construction at `AddrAdapter`. Its edit callback has to be wired the way that class defines it: `setmEditItemClickListener` with an `AddrAdapter.onEditItemClickListener` whose method is `onEditItemClick(View v, int position)`. The setter's `m` prefix and the lowercase interface name are unusual, and it is unclear why they are spelled that way. I'll match them exactly rather than adding aliases to the adapter. The body of the handler stays as it is. It still looks up the item with `adapter.getItem(position)` and reads `getAddrId()`.

For launching, I'll make every caller use `ActivityNavigator.startActivityWithExtras(context, Target.class, pairs)`. I won't keep three entry points on the helper. The empty pair array still means "no extras", so the add screen opens exactly as before. The same replacement is needed in the activation, welcome, register, login, goods-detail, find-fragment and wallet code. Some of those files have their own fixes alongside it, such as the wallet screen moving from `ApiConstants` to `ApiConfig` fields. I'm deliberately leaving the existing TODO about passing `getApplicationContext()` to the adapter alone, because changing the context is a separate behaviour question.

To verify, the project has to compile with no references to the old adapter or launcher names left. On a device, the address list should load. Tapping a row's edit control should fire `onEditItemClick` with that row's position and act on the matching address. Tapping "add new" should open the address edit screen with no extras.